The medical document screen hardcodes literals: the document cap of 10 sits inline in the limit check, and the "jpeg" extension is passed inline for captured photos. Replace these magic values with named constants so the limit and extension are clear and defined in one place.

In the add-document flow of MedicalDocument, checkPermission gates a check that compares the adapter's itemCount, defaulting to 0, against a bare 10. At 10 or more items it shows the document_limit_reached dialog. When a result comes back, CreateDocumentFragment.newInstance gets the extension "jpeg" for CAPTURE_PHOTO_REQUEST, or else FileUtils.getFileExtension. Both literals carry meaning that the code never names, and only the cap of 10 is explained, by the surrounding comment. I am replacing them with MAX_DOCUMENT_LIMIT and JPEG_EXTENSION, matching the CURRENT_DATE and CURRENT_APPT keys going into CreateApptFragment at the same time.

Behaviour must not move. The comparison stays at greater-or-equal and the null-adapter fallback stays at 0. MAX_DOCUMENT_LIMIT has to equal 10, and JPEG_EXTENSION has to be exactly "jpeg", because CreateDocumentFragment probably compares or stores that string. I still need to check where these constants are declared, either the companion object or a shared constants file. A test should confirm that the dialog appears at 10 documents and not at 9, and that a camera capture still passes "jpeg".